The sleep alarm receiver picks which intent action to handle by switching on the action string's hash code, with magic integers as case labels, and then rechecks the string with equals inside each case. The wake alarm service's stop check does the same. The code is hard to read, easy to break when an action name changes, and its behaviour depends on hash values that nobody can check by eye. The dispatch should say plainly which action strings it handles, and behaviour for every action should stay the same.

Right now onReceive in SleepAlarmReceiver returns early on a null action and then switches on action.hashCode(). Each case label is a bare integer, and each case begins with an equals check that returns when the string does not match. The two QUICKBOOT_POWERON variants, BOOT_COMPLETED and MY_PACKAGE_REPLACED break out to the shared re-arm path below the switch. SLEEP_ON reschedules through SleepScheduler.schedule and returns. SLEEP_OFF clears the sleep notifications and returns. An unknown action falls to default. The hand-written hash plus equals is exactly what a Java string switch already compiles to, so writing it out only hides the action names behind numbers.

I'll switch on the string directly and use the literal action names as case labels. The per-case equals guard then goes away. When two strings collide on hash, the old code returned early instead of reaching default. With a string switch they now reach default, which is the correct handling for an unknown action. The null check before the switch must stay, because a string switch throws on null. I won't move to an if/else chain or a constants map. The case structure, including break versus return, is what carries the shared re-arm path, and I want that logic untouched. I'll also trim the comment so it no longer talks about hashes.

WakeAlarmService does the same trick, with hashCode() == 754346158 and equals for WAKE_STOP. That check reduces to a plain equals. Tests should send each of the six actions and check the outcome: rescheduling for SLEEP_ON, cleared notifications for SLEEP_OFF, and the re-arm path for the four boot and update actions. An unknown action should take the default path, and WAKE_STOP should still reset the ring state.